The worker that applies a wallpaper lacking an image address has a hard-to-read class name full of dollar signs, and the API-level checks use a bare 24. Readers of the fragment and its tests need clearer names, with behaviour unchanged.

Today, when a wallpaper's image URL is empty, WallpaperSetAsFragment launches WallpaperSetAsFragment$applyWallpaper$1 in its lifecycle scope. That worker sets the thumbnail, or the default wallpaper when that fails, off the main thread. The name is unclear and awkward to refer to, and both comments and the WallpaperTest case for "w9" cite it. I will give the class a plain descriptive name and keep its constructor and fields exactly as they are, so the launch call only changes the type it creates. The same goes for the fragment comment and the test comment. While I am in the fragment, I will replace the literal 24 in the SDK_INT checks with Build.VERSION_CODES.N. It is the same value, so the lock-screen and both-screens branching does not move.

Nothing here should change behaviour. I still need to search the project for any leftover mention of the old class name, for example keep rules or other tests, because a string reference would not fail to compile. The existing test already covers the important path: a wallpaper with an empty image address, chosen for both screens, must leave the system and lock wallpapers identical. That test should keep passing untouched, and it is enough to confirm the rename kept the launch wiring intact.